In the transfer sections screen, tapping "Listo" on the open row does not properly close it. The row should be dismissed, with the open-row state cleared to none, while the counts the user has entered stay in the row.

The "Listo" button gets a remembered CacheCloser built as StateSetter(15, backCamera). StateSetter seems to dispatch on its integer code, and the comment says Done only changes backCamera. Code 15 probably does not null out that state; it may toggle it or write some other value, so the row stays open or behaves oddly. What I want is the variant that sets backCamera to null, and that is probably code 6, which I should confirm in StateSetter's switch. The value is cached through composer.rememberedValue only on first composition (when it equals empty), so changing the code fixes every later tap too.

I am reusing the existing StateSetter dispatch rather than writing a separate lambda or closer class, so the remember/updateRememberedValue pattern stays as it is. I also need to check that no other call site depends on code 15 meaning this action. I will update the comment to say Done clears the open row. A test should tap "Listo" and check that backCamera is null afterwards and that the entered counts are unchanged.